When a route to a mosque is requested, the string passed along with the destination is labelled as the destination's name, but the directions request probably uses it as the travel mode. The naming should match its real meaning, so callers don't pass a mosque name where a travel mode is needed.

Right now startRouteRequest takes a destination and a string called name. After the location lookup it hands that string, untouched, to sendRouteRequest, which passes it as the third argument of routeRequester.fetchRoute. In MapFragment the same value is stored as destinationName, set through setDestination and cleared in setSelectedLocation. Nothing reads it as a display name along the way. Its only use is that fetchRoute argument, which is probably the travel mode. The misleading label is the real problem, because it invites callers of setDestination to pass the mosque's title.

I could add a separate mode parameter and keep the name one. But the name would then go unused, so renaming throughout is cleaner: mode in MosqueSearchHelper, and travelMode for both the field and the setDestination parameter in MapFragment. Behaviour stays the same because the value still flows straight through. I still need to check every caller of setDestination to make sure it passes a mode the directions service accepts, not a place name. A test should confirm two things: the string given to setDestination reaches fetchRoute unchanged, and setSelectedLocation clears it.